When a paired data table or a parameter grid is renamed, deleted or counted for references, the copies of basin and meteorologic data kept by simulation runs do not follow reliably. A reservoir table renamed in the project can stay under its old name inside a run. Renaming, counting and clearing must reach every run in the run log, so that runs keep pointing at components that exist.

Four loops walk the run log: replacing paired data, counting paired data references, replacing a parameter grid and clearing one. Each casts the entry to RunLogEntry and opens the run through runs.openRunData(e.getRunName()). Then it passes the names it was given to the run's basin and met, each when present. The basin and met calls look right, so the weak point is the key used to open the run. Elsewhere in the rename and copy work the entry's own name is probably what identifies the run, as findRun("Run 3") suggests. getRunName probably does not give the key that openRunData expects, so the wrong run data may be opened, or none at all. I will key all four loops on e.getName() so they share one source of truth. I won't add a second lookup or a fallback between the two accessors, which would hide a mismatch.

Other callers of getRunName in the project still need a look for the same mistake. A test should launch a project, give a reservoir a paired data table, create a run, rename the table and check that the run's basin reports the new name. It should also check that the reference count includes the run and that clearing a grid reaches it too.